A negative print quantity is accepted as allowed whenever enough jobs are already active that quantity plus the active count stays positive and under the maximum. Any quantity of zero or less should be rejected as too low, whatever the queue holds.

The validation in PrintTaskRepository works out currentQueueSizeOverflow as quantity plus activeJobCount. It flags TooLowQuadaTia only when quantity is exactly zero, or when that sum is zero or less. A negative quantity with a busy queue slips through. For example, quantity -2 with five active jobs gives a sum of 3, which falls through to AllowedQuadaTia if 3 is within maximumQuantity. The comment says the sum check catches negatives, but that only holds when the queue is small enough.

The simplest fix is to widen the first branch to quantity <= 0 so the sign of the request decides on its own. I will keep the sum branch as a guard in case activeJobCount is ever negative, and reword both comments to match. The tests should cover a negative quantity with active jobs whose sum lands inside the maximum and expect TooLowQuadaTia. They should also confirm that zero is still too low and that positive quantities over the limit still give ExceedsMaximumQuadaTia.